The password login test for the onboarding flow skips the screens a user actually sees. It opens the password screen straight from intent extras, then calls the view model's methods and checks the returned status. Success navigation is triggered by hand. Because of this, the test passes even if the composed screens are broken, not wired together, or never reach the view model. The test should instead go through onboarding the way a user does: tap through to e-mail sign-in, type the e-mail and password, and press the buttons. It should then check the results on the real screen, either the main screen opening or the server's error text appearing.

Right now the test builds an OnBoardingActivity from an Intent that carries "EmailArg" and "isRegisterArgument". It gets the PasswordViewModel through a ViewModelProvider and calls initializeViewModel, onTextValueChange and onNextClick directly. Then it loops for up to 15 seconds, idling the main looper and sleeping, until the status is no longer Loading. The success test compares that status to Status.Success carrying HomeOnBoardingFlowEvent. It then calls handleResultNavigation by hand and only after that asserts that the activity is finishing. The error test compares the status to Status.Error carrying EMAIL_OR_PASSWORD_INVALID. None of this touches the Compose UI, so the text field, the button and the screen's own handling of the result are never exercised.

I want the test to be end to end on the UI side. I'll add a ComposeTestRule built with createEmptyComposeRule and launch the activity normally with Robolectric.buildActivity(...).setup(). An empty rule fits here because the activity is launched by Robolectric and the rule only has to find whatever it composes. Driving the real navigation from the welcome screen means I no longer depend on intent extras that a user never supplies. I considered keeping the intent shortcut and only typing into the password screen, but that would still skip the e-mail step and the arguments it passes along.

The welcome screen's "Sign in" button has no tag I can use. Its label comes from ApaManager metadata under "welcome_screen_btn_enter", so I'll find it by text. For the later steps I'll rely on test tags: "email_login_button", "email_text_field", "email_confirm_button", "password_text_field" and "password_confirm_button". I still need to confirm that each of these tags exists on the composables. Screens appear after navigation and network work, so a small helper will wait up to 15 seconds until at least one node with the tag exists before returning the interaction. Merged lookup (useUnmergedTree false) should be fine. signIn returns the activity so the assertions can read shared preferences and the shadow.

The success test will wait until the activity is finishing, calling waitForIdle inside the condition so the main looper keeps moving. After that I check the stored token, the user's fields, the preview subscription, and that the next started activity is MyApplication.getResponsiveClass(). The manual handleResultNavigation call and the Status imports go away, since the screen has to do the navigation itself. That is the point of the change.

The wrong-password test will wait up to 15 seconds for a node showing the EMAIL_OR_PASSWORD_INVALID string. It then checks that the token is still "" and the user id is still "". One edge case is that the error text might appear in a snackbar or dialog that is not in the same compose hierarchy. If so, the text lookup would time out, which is worth checking when it runs.

The Intent, Looper and ViewModelProvider imports can go. shadowOf stays because it is still used for getNextStartedActivity. I'll also update the class doc to say the user types and taps on the composed screen. Because signIn is public static, other onboarding tests could reuse it, so it should stay free of assertions.